When the server refuses an answer on a training screen (settings, game or info), several screens leave their progress spinner running and show no error. Each screen should tell the general error and stop its progress. This needs tests that can drive every game screen reliably.

The test base starts a game with Robolectric and immediately throws away the ActivityController, keeping only the GameActivity. A new test walks through each training tile, refuses its settings call where it has one and then its game call, and expects the error. For that, and for later lifecycle steps on a started game, I want to keep the last controller in a protected static field that tests can reach, set by startGameActivity.

showsError currently waits only for the error text and then asserts once that the fragment's container_progress is GONE. That fails as a race, because the snackbar can appear before the fragment hides its progress. It also fails with a null pointer if the fragment's screen isn't attached yet. I'll fold everything into one waitFor condition: the text is shown, screenOf returns non-null, and progress is GONE.

The app side needs matching fixes. Failure branches in TrainingInfoFragment and GameCoverDiscoverFragment must show the snackbar and hide the progress. The answer handlers should ignore input while the reaction container is visible.